In the vote and lottery screens, the character limits for the title and description fields are held in fields named `num` and `num2`. These names say nothing about what they limit, so readers need comments to follow the limit setup. The limits should have self-describing names, with behaviour unchanged.

Right now BOTOperateVoteActivity declares `num = 30` and `num2 = 200` and passes them to StringUtils.lengthFilter for edtTitle/editTitleSize and edtDesc/editDescSize. The comment in onInitView has to explain which number caps which field. The same pair exists in BOTEditLotteryActivity and BOTOperateLotteryActivity. In both of those, `num` also caps edtPrize, so the 30 limit covers the prize name as well as the title.

I'll rename them to `titleMaxLength` and `descMaxLength` in all three activities for consistency. I'll update the lengthFilter calls and the explanatory comments to use the new names. Reusing `titleMaxLength` for the prize field keeps the current behaviour. A separate prize constant would be a design change, not a rename. The values 30 and 200 stay as they are. These are public `var`s, so I still need to search for outside references to `num`/`num2` on these classes. A quick check should confirm the title still stops at 30 characters and the description at 200, with the counters updating as before.